The recent-books search tab's view-model property goes through a doubly nested owner wrapper, built with the unexplained numbers 11 and 12, to reach the fragment's own store. Its view model should come straight from the fragment's store, consistent with the sibling fragments, without the wrapper import.

Today SearchTabFragment builds viewModelDelegate by calling viewModels with the fragment, the RecentBooksListViewModel class, and OwnerLambda(OwnerLambda(this, 11), 12). That nesting only exists to yield the fragment's own store, and the numeric codes say nothing about intent. The related recent-original and rentals fragments are moving to one shape: the view-model class plus a lambda returning viewModelStore. I'll use that same shape here rather than keep a separate wrapper path. That lets me drop the app.owner.OwnerLambda import. I'll also mark the property internal, as the siblings do.

The viewModel getter still casts the delegate's value to RecentBooksViewModel, so I need the created instance to stay the same kind. Probably the store scope stays fragment-level, but that deserves a check. A test should confirm the view model resolves from the fragment's own store. It should also confirm that repeated access returns the same instance as before.